Storage roots that come from the device's external storage documents provider show the wrong icon, or none, in the storage list. Their icon ID belongs to the provider's own package, not to this app. These roots should display the app's own folder icon so the list renders correctly.

When StorageVolume2 builds a root from the provider cursor, it copies COLUMN_ICON straight into root.iconRes. That integer is a resource ID inside the provider's package, while the storage list probably resolves iconRes against this app's own resources. So for "com.android.externalstorage.documents" the ID either points at some unrelated drawable of ours or fails to resolve. Loading the icon from the provider's package context would be an alternative, but the list already draws our own vector drawables. So for this authority I override iconRes with R.drawable.dr_file_folder right after reading it. Other authorities keep the value from the cursor, and the byte fields are read as before.

A cursor with no icon column is an edge case. getInt probably yields a default then, and the override covers that case for this authority. I should check how other callers interpret iconRes. A Robolectric test that registers a fake provider under this authority and opens the storage tab should show that the list populates without a resource failure.